The binding constructors type their binding-component parameter as `androidx.databinding.f_2`, an opaque name that says nothing about what the argument is. They should declare it as the data binding component type under its readable name, consistently across all binding classes, so the code is easier to read and maintain.

ErrorRetryBinding has a public constructor taking a View and a component of type `androidx.databinding.f_2`. It delegates to a private constructor that takes the same component plus the Object[] produced by `ViewDataBinding.a0`. Nothing in the class uses `f_2` other than passing it on to `a0` and to the superclass constructor, so the type's name is only a declaration issue. The component type has a readable name, `DataBindingComponent`, and every binding class should refer to it that way. This only works if the declared type still matches what `ViewDataBinding.a0` and the superclass constructors expect, and that still needs a check.

I'm renaming the type in both constructors and leaving the argument order and the `a0` call alone. The sibling bindings (CloseBinding, TitleBinding, MessageBinding, StoresListBinding and the others) need the same rename so no constructor still names `f_2`. Callers that pass a component, probably an inflater or a binding factory, have to compile against the new type. A compile of the whole project, plus one inflation test per binding, should confirm nothing changed in behaviour.